In the mode list adapter's bind code, both branches of the tint condition reset the row's selected flag separately, each with its own comment. The reset should happen once, unconditionally, so the recycling rule is stated in one place and cannot drift between branches.

When binding a row, the adapter branches. One branch gives the `ll_mode` layout a state-list background and tints the image with `color`. The other clears the image's colour filter. Each branch ends up calling `holder.itemView.setSelected(false)`, once after the tint and once before clearing the filter. Both carry near-identical comments about recycled holders. The reset does not depend on the branch, so I lift one `setSelected(false)` out of the if/else and place it after both branches. It keeps the comment that selection is applied again further down. The else comment shrinks to cover only the white tint.

Behaviour should not change. The selected flag and the colour filter do not interact, so resetting after clearing the filter is equivalent. The reset still runs before the later code that is probably where selection is re-applied. A test should bind a holder that was previously selected, for each branch, and check that only the intended rows end up selected.